Holding Escape to jump from the builder selection screen into the main game fires the switch on every frame while the key stays down, not just once. A single press should trigger the switch exactly once, so a held key doesn't rerun it or interfere with the next screen.

In MyGame's render, the shortcut checks Gdx.input.isKeyPressed(Input.Keys.ESCAPE) and runs switchToGameRunnable when it is non-null. isKeyPressed is a level check: it stays true for as long as Escape is held. A normal press lasts several frames, so the runnable can run repeatedly whenever switchToGameRunnable is still set. What I want is edge-triggered behaviour, and libGDX already offers that through isKeyJustPressed, which is true only in the frame the key goes down. That is simpler than tracking the previous key state in a field myself. The null check on switchToGameRunnable stays the same.

The existing test in MyGameDevelopmentStartTest mocks Gdx.input and stubs isKeyPressed for ESCAPE around a single game.render(). After the switch, that stub no longer drives the shortcut, so the stubbing and the reset afterwards both have to move to isKeyJustPressed. The test should still pin down that one rendered frame with the key just pressed leaves the game on a BuilderModeSelectionScreen.